The shared request callback now passes its failure message and exception as possibly null. Listeners that still declare both as non-null can crash, or stop compiling, when a request fails without a message or exception. The MQTT settings screen should keep clearing its protocol, certificate and key-file lists, and report a failed save, whenever a request fails.

In AddMQTTSettingVm, each request for protocols, server certificates, client certificates and client key files sets its LiveData to null in onFail. The save request sets saveResult to false there. Every one of these overrides declares onFail(error: String, e: Exception) with non-null types. Other callers of the same listener are moving to String? and Exception? (FaultRecordUtil, EngineeringOptionVm, DCDCUtil, SecurityAlarmPollingUtil). So the callback's signature probably now allows nulls, and a non-null override no longer matches it. If it compiled at all, a null message would throw before the body runs.

The fix is to widen both parameters to nullable in all five overrides. None of these bodies reads error or e, so no null handling is needed inside them. I would rather not wrap them in a default-message adapter, because that hides the real contract. Any listener not yet updated still needs a look. A test should make each request fail with a null message and null exception. It should check that the list becomes null and saveResult becomes false, and that nothing throws.